On the global search screen, when a search request fails (for example, the search service is unreachable), the screen stays stuck. If the failure comes after scrolling down to turn the page, no "-_-找不到搜索结果" prompt appears, and the screen keeps swallowing every key press, so the user cannot move focus anywhere. Failed replies to the keyword and singer searches should be handled like successful ones: show the network/no-result prompt and give key control back. That way a network hiccup during paging does not freeze the remote-driven UI.

In the reply callback, the keyword-search case (1009) and the singer-search case (1010) both start by testing `UtilHttpResponse.isAvaliable(tJC)`. When that test fails, the case just returns. Nothing is stored in `musicJC` or `singerJC`, and no message goes to `mHandler`. The handler is probably where the reply is judged: it shows the prompt on failure and clears the key block set when a page turn starts. A failed reply never reaches it, so the block is never released and `onFragmentKey` keeps consuming keys. That is the freeze.

The fix I want is to stop filtering on availability in these two cases and let the handler decide, as it probably already does for other replies. I still keep the staleness checks. In 1009, with the keyboard shown, the reply must carry a `req_search` keyword equal to `etSearchArray[0]`. With the keyboard hidden, the keyword must be empty, which is the full list the 1003 path loads. In 1010, the keyword must equal `inputText(1)`. So an old reply, failed or not, still cannot overwrite a newer one. Because both cases share one switch scope, 1010 can reuse the `mInfoBase` variable declared in 1009 instead of declaring its own. I prefer this to adding a separate failure branch that calls the prompt and unblock code directly, because that would duplicate the handler's logic and skip the staleness filter. One edge I still need to check: a failed reply has to carry `req_search` with the keyword so the match succeeds. If `tJC` itself can be null on failure, the `get` call would throw, and the request layer needs a look to confirm that does not happen.

The test should focus the last row of the list so that a down key turns the page. It should point `urlSearchSong` at a missing path for that one request, then wait for "-_-找不到搜索结果" to appear. Finally it should assert that `onFragmentKey` returns false for a left key, which shows the key block has been released. The URL must be restored in a finally block.